In the user header, children are centred only on the first layout, or after invalidate(). When a child's size changes later, for example because its text is updated, it stays at its old position and looks off-centre. The header's children should be centred again whenever the view is re-measured.

Today onLayout in UserHeaderView centres its children only while isInit says this is the first pass. That flag is reset after construction and by invalidate(), and every other layout pass keeps the existing child positions. onMeasure measures the children from the parent's specs, and onLayout then uses those measured sizes for centring. Suppose a child's text changes and triggers requestLayout. The children are re-measured with new sizes, but onLayout skips centring, so the new size is placed at the old left and top.

The simplest fix is to clear isInit at the start of onMeasure. A fresh measure then implies a re-centre, and plain layout passes with no new measure still keep the positions. Overriding requestLayout would also work, but a measure is the point where sizes actually change, so onMeasure is the better place. I also need to update the onLayout doc comment to list a new measure as a trigger. A test should change a child's text, lay the view out again, and check that the child's left equals (r − width)/2, matching the example in the doc comment.